The logout and re-login routing in the discover screen, and in many other screens, clears open activities through a manager held as a field on the App class. Activity-stack tracking should sit in the util layer, not in App, so each screen reaches it there directly.

Today the login routing in DiscoverRouter starts PhoneLoginActivity, deletes the "user" entry from Hawk, and then calls App.activityManager!!.finishAllActivity(). It needs the App import only for that call, which keeps the Application subclass as the gatekeeper for stack tracking. I want callers to reach the manager through the ActivityManager class in com.calderio.lazyfit.util, using its instance accessor, rather than through App. I could keep a forwarding property on App, but that leaves two ways to reach the same object. Pointing every caller at the util class is cleaner.

The behaviour should not change. The intent still starts first, Hawk still deletes "user", and all tracked activities still finish. The !! stays, so a null instance would still crash as it would before. Every other router making the same call, and SettingActivity, needs the same switch. Whatever registers activities probably needs a look too. A test should check that, after login routing, "user" is gone and the tracked activities are finished.